The test driver cannot yet exercise the favorites tab as a user sees it. A test can log in and switch tabs, but it has no way to read what a list actually displays: group names, online/total counts, member rows with nickname, position, team and work status. It also has no way to bring another user online, so an online count or a "working" status can never be observed. We need driver support for both, so the favorites tab can be tested end to end: groups with presence counts, search, and the row menu that opens a member's profile.

Today the driver offers login, tab switching, typing, tapping and waiting on a condition with a timeout. Everything it reads back is tied to a specific widget id. A favorites list is an ExpandableListView whose rows are inflated by an adapter, so there is no single id to ask for text. Presence is also not local. The server reports a user as online only when some client for that user has logged in on the session socket and announced a status.

For reading, I will walk the view tree in a method called shown. It returns the text of every visible TextView, one per line, in child order, and skips any subtree whose visibility is not VISIBLE. Skipping hidden subtrees matters because rows carry views that may be gone or invisible, and the search list and the expandable list swap visibility. Layout-order text lets a test assert on a whole prefix, like a group name, its "1/1" count and then the member's name, nickname, position, team and status, instead of poking at child indexes. Since the list fills asynchronously through the provider and presence arrives over the network, idleUntilShown wraps the existing idleUntil. It waits until the text appears, with a 20000 ms limit.

For presence, I will add a Peer that opens its own socket to the local test server on port 10500. It sends a LoginRequestPacket with the "examplecorp\" prefixed id, the login-plus-"1234" password and a PC os-version string. It then sends an InitOnlineRequestPacket with FLAG_STATUS and STATE_ONLINE. A raw socket is better than spinning up a second SessionManager, because the app's session is a singleton for the logged-in user, and a real second user is a different client. I only write to the socket; nothing reads replies, which is probably fine for a short test. close just closes the socket, and I expect the server to treat that as the peer leaving.

The favorites test also depends on app fixes that must land alongside this. FavoriteProvider has to pass selectionArgs to rawQuery, because buildQuery keeps the '?' placeholders. FavoriteAdapter has to give each row its own right-menu listener that reports group and child positions, so the profile button opens the tapped member and not the last row bound. The test should pin down the exact shown prefix with "1/1" and "0/2", that search filters out non-matching members, that clearing the search brings the list back, and that the profile extra carries "lee@examplecorp".